Paged lists (my messages, the cash history, a group's posts and a post's replies) need a guarantee that when a later page fails to load, the next load-more asks for that same page again. Nothing checks this today, so a skipped page could go unnoticed.

I want every paged list to check the same sequence. The table is filled past one page, the first page appears, a load-more hits a failing endpoint, and then a second load-more succeeds and must bring exactly the missing rows. Four lists need this, so I am putting two helpers in the shared support class instead of repeating the steps in each. The first, addCopies, deep-copies a row and gives each copy a fresh id from firstId up to firstId plus count minus one. The ids keep the copies distinct, so callers must pick a range that no fixture already uses.

The second helper, loadMoreFailingOnce, swaps the endpoint for one that throws an ApiException with "服务器繁忙". It uses the fact that backend.on hands back the previous endpoint. It runs the load-more, lets time pass and settles the requests, and restores the real endpoint in a finally block so a failure cannot leak into later steps. Then it loads more again. Each test then waits for an exact item count, which catches a page that is skipped as well as one that is duplicated. The list screens probably also need their page counter fixed so that it only advances on success. I still need to check each of them.